The HTTP client registers its certificate pin against the whole trimmed base URL (scheme, port and path included), not against a host name. Pinning should be keyed to the API host, so the client builds cleanly for any configured base URL, including a local one with a port.

Right now `HttpClient` passes `baseUrl.trim()` straight to `certificatePinner.add` whenever `VagasSecurity.decrypt` returns a value. OkHttp's pinner expects a host name pattern, not a URL. A string with a scheme, a port or a path probably either fails when the pin is built or gives a pattern that never matches a real host. It becomes visible now that tests point the app at a local stub server through the `vagas.api.url` property, whose URL carries an explicit port. When decrypt returns null nothing is added, so the bug only shows on the pinned path.

I'll parse the trimmed base URL with `HttpUrl.get` and pin its `host()`, rather than hand-stripping the scheme or splitting on slashes. `HttpUrl` already handles ports, paths and IPv6 literals. A malformed base URL will now throw `IllegalArgumentException` at construction whenever decrypt returns a value, and I think that's acceptable. The port is dropped, which fits because the pinner matches by host. A test should check that a base URL with a port and path builds a client whose pin is keyed to the bare host.